The generated view-binding class for the answer detail screen, like several sibling binding classes, refers to helpers and annotations through short, unclear package and method names (c.b.CallSuper, f.a.Utils, Utils.c, Utils.a). These do not match the ButterKnife runtime and AndroidX annotation library the project depends on, so the class does not build or bind cleanly and is hard to read. It should bind the same views, with the same error messages and click routing to target.click, against the real library API, consistent with the other binding classes.

Right now AnswerDetailActivity_ViewBinding imports CallSuper and UiThread from c.b, and DebouncingOnClickListener and Utils from f.a. Fields are filled with Utils.c(source, id, description, type). The three clickable views, tv_like_num, answer_detail_like and answer_detail_share, go through a three-argument Utils.a(source, id, description) to get the View and then a four-argument Utils.a(view, id, description, type) to get the typed field. Each view is stored in a holder field so unbind() can detach its listener, and each gets a DebouncingOnClickListener that forwards to target.click(v). The comments already explain that click must tell the three views apart by the view it receives.

The problem is naming. These package and method names are unclear, and they do not correspond to the ButterKnife and AndroidX classes the rest of the project, for example the Unbinder import from butterknife, builds against. The same single name, a, covers two different operations, told apart only by how many arguments it takes. That makes the class fragile to compile and easy to misread. I want it to speak the library's real vocabulary: androidx.annotation.CallSuper and UiThread, plus butterknife.internal.DebouncingOnClickListener and Utils.

The mapping follows from how each call is used. Utils.c always takes a source, an id, a description and a class, and its result is assigned straight to a field, so it is findRequiredViewAsType. The three-argument Utils.a returns an untyped View that then gets a listener, so it is findRequiredView. The four-argument Utils.a takes that already-found view and a class, so it is castView. Keeping the find-then-cast pair for the clickable views matters: it looks the view up only once and uses the same instance for the field, the stored holder and the listener. Replacing the pair with two findRequiredViewAsType calls would be simpler, but it would break that sharing. I leave the description strings exactly as they are, such as "field 'tv_like_num' and method 'click'", because they make up the failure message when an id is missing from the layout. I also keep the order of assignments and the routing of all three clicks to target.click.

One thing to check is the listener's overridden method name. In a sibling binding class the override is renamed from a(View) to doClick(View) alongside the same import change. Here the override sits between lines I am not touching, so I still need to confirm that its name matches what butterknife.internal.DebouncingOnClickListener declares. Otherwise the anonymous class will not compile.

The same rewrite is needed across the other *_ViewBinding classes, which use the same or similar unclear names (c.b.X, f.a.g_2, c_2 in some). One of them also moves SmartRefreshLayout to the com.scwang.smart.refresh.layout package. Gradle dependencies for ButterKnife, AndroidX annotation and the refresh library probably need a look, to be sure these packages resolve.

A test should inflate the activity's layout, construct the binding, and assert that every field is non-null and has the expected type. It should check that tv_like_num, answer_detail_like and answer_detail_share are the same instances stored in the holder fields, and that a click on each reaches target.click with that exact view. It should also check that a layout missing one of the ids fails with a message containing the field description, and that unbind() nulls the fields and clears the listeners.